The transaction PIN screen is written against calls and imports that do not line up with the AndroidX libraries the activity is built on. It uses one- and two-letter method names on the fragment manager, transaction, action bar and activity result. It imports result types from bare `contract` and `result` packages. It reaches the toolbar through a binding field called `container`. The screen probably fails to build against the real APIs and is hard to read. It should use the standard AndroidX names and the real toolbar binding field, with its behaviour unchanged.

Right now `showPinFragment` looks up an existing `PinInputFragment` with `fragmentManager.k0(...)` under the tag "obnelor_transaction_pin". If there is none, it creates one and runs `p().q(...).h()`. `onLoginResult` hands `result.b()` to `finishIfNotOk`. `onCreate` sets the action bar from `binding.includedBinding.container` and calls `s(true)` on it. None of these names say what they do. The intent is clearly a lookup by tag, beginning a transaction, replacing into `ViewResIds.fragmentContainer`, committing, reading the result code and turning on the up arrow. The `contract` and `result` imports plainly stand for `StartActivityForResult`, `ActivityResult` and `ActivityResultLauncher`.

I'm mapping each call to the AndroidX method that matches its argument shape and use. The lookup takes a tag and its result is cast to a fragment and null-checked, so it is `findFragmentByTag`. The chain is `beginTransaction().replace(id, fragment, tag).commit()`. The boolean on the action bar is `setDisplayHomeAsUpEnabled`. The int going into `finishIfNotOk` is `getResultCode()`. I'm keeping `commit()` and not switching to a state-loss variant, because that would change behaviour. The included toolbar field becomes `toolbar`, which is probably what the included layout's view id generates. I still need to confirm that against the layout. The null check on the tag lookup stays, so recreating the activity does not stack a second PIN fragment. The rest of `onCreate` I leave alone, including the title call and the `holo_blue_light` title colour.

The same names show up in the OTP, top-up and riwayat activities, so they all need the same mapping. That includes `a(intent)` becoming `launch(intent)` and the `g.Logger` contract becoming `StartActivityForResult`. One navigator call in riwayat also needs to use `getHomeIntent`. The top-up binding class and import change there too. I should search the project for other uses of `includedBinding.container` or `includedBar.container`.

A test should check that launching the PIN activity shows exactly one fragment tagged "obnelor_transaction_pin" in the container, and still only one after recreation. It should check that a login result other than RESULT_OK finishes the activity. It should also check that the toolbar is the support action bar with the up affordance showing.